On the holiday adjustment approvals screen, the background fetch clears the grid's row list and replaces the shared item list while the UI thread may still be drawing or reading them. Switching the spinner quickly or tapping refresh can leave the grid half-empty, out of sync with its adapter, or crashing. The grid data should change only on the UI thread, once a fetch finishes, so the screen always shows a consistent set of rows. The sibling approval and report screens need the same treatment.

Today GetApprovalsHolidayAdjustment's doInBackground calls columnData.clear() and assigns a fresh ArrayList to the activity's mItemses field, then fills it while parsing. columnData is the list the data grid's adapter reads on the UI thread, so it is cleared on a worker thread without the adapter being told. mItemses is shared with the activity, so a second task started from the spinner or the refresh item can swap or fill the same field while the first is still being read in onPostExecute. onPostExecute also ignores its Reports argument and reads the field, which only works because the two happen to be the same object.

I want the background step to touch no shared UI state. It builds a list of its own as a local and returns it; onPostExecute, on the UI thread, stores the result in mItemses and clears columnData just before rebuilding the rows inside the ErrNo == 0 branch. I could have wrapped the field in synchronisation instead, but the AsyncTask result channel already hands data back to the UI thread, and the activity's own comment describes the return value as the parsed list, so I use it. I also need to rewrite the class and header comments that say the field and return value are the same object.

One edge case: when ErrNo is not 0, columnData is no longer cleared, so the previous rows stay and match what the adapter last saw. I should still check whether anything else relies on the old clearing. A test should run two fetches back to back and check that columnData and mItemses are only changed on the main thread. After a success, the grid should show exactly the returned rows. A failed fetch should leave the earlier rows in place.